The GL library's model-view transform class is named Transform2. That name says nothing about what the class holds, and it suggests a 2D type when it is really a running 4x4 model-view matrix. Rename it to ModelTransform throughout the project so its callers read clearly.

PoseSync keeps a scratch Transform2 and takes one in applyPosition. That method writes only the translation from the motion state, and the caller applies the rotation afterwards. The class itself is the running model-view transform: a 16-float matrix plus an isIdentity flag that every change clears. "Transform2" reads like a 2D or second-version type, so I'm renaming it to ModelTransform. Adding an alias or a subclass would leave two names for one concept, and the class is final anyway.

This is a pure rename, so behaviour must stay the same. In PoseSync only the import, the scratch field and the applyPosition parameter change. Every other user has to move at the same time: FrameState, RenderQueue.addNode, TransformedObject, MatrixNode, CueRenderer (including its comment), ScoreDivider, PhysicalGameObject and the tests. Existing tests such as TransformedObjectTest and GeometryRulesTest should pass unchanged apart from the type name. A final project-wide search for any remaining "Transform2" will catch stray references.